The table editing panel still depends on the cryptically named domain types `db` and `do_`. The rest of the UI is moving to the readable `app.domain` model, where those roles are the general domain object and the source/publisher database. This panel should use those types too, so it compiles against the new model and reads clearly, with its tab behaviour unchanged.

Today `TabbedTablePanel.setDomain` takes a `db`. It adds the property, statement and data tabs only when the domain is null or its database is not a `do_`. The check uses the tab index, where -1 means absent, so the tabs are never added twice. `newDomain()` adds a column and returns a `db`, always null. The sibling panels, `TabbedJarFilePanel` and `TabbedDatabasePanel`, are switching to `app.domain.Domain` and `SourceDatabase`. If this panel keeps the old signatures, its `setDomain` stops overriding the renamed base method and the types no longer line up.

I'll keep this a pure type swap. `db` becomes `Domain`, and the `instanceof do_` test becomes `instanceof SourceDatabase`. I'm not restructuring the tab logic, because the siblings make the same one-to-one substitution and behaviour should not drift. The comments that still say "do_" ought to name `SourceDatabase`. `TabbedEditPanel` and any callers passing domains need a look to confirm they use the new types. A test should pin down two things. First, a table whose database is a `SourceDatabase` gets no extra tabs. Second, a null domain or an ordinary database gets them exactly once, even when `setDomain` is called again.